The price shown on the product screen is not the price of the product being edited. Today it takes the whole cart response total and adds the pending total of the current cart product, so it can show a cart-wide sum and can count the same product twice. The screen should show the price of the current cart product, identified by its guid, as it appears in the latest price response, together with its currency. It should show nothing until a response contains that product. The view model also needs to compile against the current shapes of the types it uses.

Right now `price` combines `response` and `guid` but ignores the guid value. It takes `it.total`, adds `getCartProduct()?.pendingTotal` (or zero), and pairs the sum with the response currency. The guid only triggers a recompute. That is the root of the wrong number: the outer total already covers the cart, and the pending total of the selected product is added on top of it. The old comment calls this "handle the null cases" and says the pending total is added to the "outer price", which is the workaround I want to drop.

I want the flow to pass both the response and the current guid to a small function that finds the cart product with that guid in the response and returns its price and currency, or null. A pure function of its two inputs is easier to test than a lambda inside `combine` that reaches into `getCartProduct()`. I keep the `stateIn` with `WhileSubscribed(5000)` and the null start value. For the same reason, I move the favourite check behind `isCurrentProductStorableAsFavorite` into a function of the current product, so it can be checked without flows. Edge cases: there is no response yet, the response lacks the guid (for example right after the guid changes), and the guid itself is null. All of these should give null and never fall back to the cart total.

Alongside this, some call sites need updating. The matcher result is probably reached through plain methods, so I call `isExistingProduct()` and `getSubProductHashMap()`. Other files change in step: `ProductProceedButtonState.proceedType` becomes `type`, the empty event is now `Event.EMPTY`, and a few setter calls become property access. A test should pin down three things. With several products in a response, the price is the one for the current guid. The price is null before any response. The price is null when the guid is absent from the response.